The view and edit activities for activities, invoices, orders, payments, products and lists of values all name their record variable `customer`. That is a leftover that misleads anyone reading them. Each local should carry a name that matches the record type it holds. Behaviour stays the same.

In the activity view screen, onCreate reads the "ID" extra and builds an ActivityDBO from it. It always fetches the stored record through MainActivity.conf.getDBM().get, with no NEW fallback, and passes the result to an EditorConfigurator in VIEW mode. The local holding all of this is called `customer`. That name probably came from copying the customer screen, and it suggests the wrong entity. The same misnaming runs through the sibling view and edit activities, so I rename the local in each to its type: activity, invoice, order, payment, product and listOfValue.

This is a pure rename inside each method scope. I don't restructure the code or pull out a shared helper, because the screens differ in small ways, such as the NEW/EDIT branch, the product defaults and the reflective ListOfValue creation. Those differences are easy to disturb. Every use must move together, including the cast-and-reassign lines and the constructor argument. Nothing outside these locals should be affected. A compile plus opening each screen with and without an ID should confirm the behaviour is unchanged.